In the item list, each group's summary line is filled with the wrong value: it shows the group's detail text where the member count belongs. Config group headers also take their local flag from the wrong field. Users should see correct counts and correctly gated header actions.

When the group row is rendered, `formatArgs[0]` gets `summary.detail` before being passed with `StringResources3.getSummaryFormat()` into `tj.a_2.I0`. The summary format probably expects the number of members, so the row text comes out garbled or misleading. The fix is to pass `summary.memberCount` as the first format argument. I am keeping the format string as it is and changing only the argument. Whatever `memberCount` is typed as still needs to fit the slot in the format; that needs a check.

In the config group header branch, `local` is read from `configGroup.local`. The value that should feed it is `configGroup.isLocked`, so I will read that instead. The code that uses `local` and `editingThis` to decide dispatches stays as is. I still need to look at where `ConfigGroup` and the summary model are defined and make sure both fields exist. A test should check that a group with N members renders N in its summary. It should also check that a locked header is treated as local.